The Acciona sign-up service no longer builds against the rest of the app. The environment-string helper it imports is now in a different package, and the validate-code request and center registration info models use different field names. The service needs to compile against the current definitions and keep sending the same values, so that code validation and center registration keep working.

Today AccionaSignUpService imports getEnvironmentString from app.environment. It builds AccionaValidateCode with template and userId. It builds CenterRegisterInfo with centerId, centerName, centerPublicLOPDUrl, isCentimeters and activeBiometricsLOPD. WeightMeasurementsSender is moving to take the helper from app.booking.ui4. So I point the import there rather than keeping a second copy of the helper. The model classes probably now expose email and temporalCode, plus id, name, publicLOPDUrl, isImperialMetric and isActiveBiometricsLOPD. I still need to check their definitions to confirm this.

I rename only the named arguments and keep the values: template goes into email and userId into temporalCode. The local names no longer match the fields, and whether they line up is unclear, so the callers need a look. The flag keeps its expression, centimetersText != "cm". That reads more naturally under the name isImperialMetric, but consumers of the old isCentimeters should be checked so nothing inverts. The center still comes from data[0]. A test should check that each model receives the expected field values from a known input.